Several Robolectric test classes each carry their own copy of the same few lines that draw a laid-out view into an ARGB_8888 bitmap of its size so pixels can be checked. One test even borrows the copy from an unrelated test class. The duplication is noisy and couples tests to each other. Each test should get such a picture from one shared test-support place. How views are drawn and what the tests assert should stay the same.

In TextDialogTest there is a private static `draw(View)`. It creates a bitmap of the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The colour-picker test uses it to read the pixel under the touch point, and the sticker test uses it to get the whole preview to compare against the sticker. MirrorActivityTest has an identical package-level `draw`. BlurSqureActivityTest calls `MirrorActivityTest.draw`, and LaunchApp, FaceAgingActivityTest and BlenderActivityTest inline the same three lines.

The `Host` class already exists as shared test support, with `startProcess`, and it already imports Bitmap and Canvas. So I'll put one public static `draw(View)` there instead of keeping MirrorActivityTest's version as the de facto shared one. A test class shouldn't be a utility library for other tests. The body stays exactly the same, so every pixel assertion should see the same bitmap as before. Like the old helpers, it relies on the view already being laid out. A zero width or height would make bitmap creation fail, which is no different from today.

In this file I'll drop the private helper and the now-unused Canvas import, and call `Host.draw` at both sites. Host needs a View import. The other callers switch over the same way, and LaunchApp can drop its Canvas and View imports. No new test is needed. The existing pixel checks in these classes show whether the shared helper draws exactly what the local copies did, so they should still pass unchanged.